The null-check helpers across the code base sit behind several wrapper names: runtime.Intrinsics, intrinsics.Intrinsics and an unclear xf.j_2. Each has its own short method names, such as checkParameter and throwUninitialized. Reading and maintaining the code is harder than it needs to be. Every class should use the standard Kotlin Intrinsics class and its usual method names, so the calls are familiar and the same everywhere.

In PlayerOverlayContent, the AnimatedVisibility lambda calls runtime.Intrinsics.checkParameter on its receiver scope, with the label "$this$AnimatedVisibility". The lazy item lambda calls the same helper on "$this$item". Other classes do the same through intrinsics.Intrinsics, and VisibilityContent uses xf.j_2.f and xf.j_2.b. I want all of them to point at kotlin.jvm.internal.Intrinsics. That class already provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException with the meaning these call sites expect.

I could keep one project-local wrapper and just rename its methods. That would still leave a second name for something Kotlin already supplies, so I swap the import and the method names instead. The argument values and label strings stay exactly as they are, because the exception messages depend on them. In this file only the import and the two calls change. In the other classes I also need to switch throwUninitialized and the xf.j_2 equality check. Once every caller has moved, the old wrapper classes probably have no users left, and that still needs a look. Compiling the project is the main check. A test that passes null as the scope should still raise an exception that names the same parameter label.